Inside a gym visit, performed exercises and their sets can only be created. They cannot be changed or removed. Adding a set from the card's add-set row saves only the first set. There is no way to reopen a saved set with its own values and kind, correct it, or delete it. An unfolded card's Edit and Delete buttons do nothing useful: the exercise note cannot be saved, and a wrongly added exercise cannot be dropped. Users need to fix mistakes in a logged workout after leaving it and coming back. The visits list and the reopened visit must reflect the result.

Right now ExerciseCard gets only toggle, move up/down, delete and a single onSaveSet callback. Inside it, PelroRixComposable is handed a no-op for opening a set and a no-op for the set-save hook, so tapping a set row goes nowhere. renderExerciseCard forwards onDelete straight into the card, passes no pelroRixId, and drops onOpen, onEdit and the long-click handler entirely. The edit-dialog state in states[5] is never consumed, so the Edit button has nothing to show.

The fix is mostly wiring, not new behaviour. ExerciseCard needs the visit id, onOpen, onEdit and an onDeleteSet. The set-click lambda will call onOpen and the save hook will call onSaveSet. When states[5] is true, PerformedExerciseEditor should be shown, with pelroRixId and onEdit. onDeleteSet goes into SetEditorSheet so it can offer "Delete set". That requires importing AlertDialog, OutlinedTextField and TextButton. For delete, I will route the card's delete to onScroll rather than onDelete. onScroll is the removal that waits for the card's exit animation, which AnimatedVisibilityContent's KeyEventHandler drives. I could call onDelete directly, but that probably skips the animation-aware path. I will note the reason on renderExerciseCard, because the naming is confusing. In KeyEventHandler I only tidy the Function1 cast so DelayedRemoval gets the kotlin function type without a double cast. Separately, the set-editor header and preview colors need explicit toULong() conversions.

The edge cases are what make the tests meaningful. A second add-set tap must append after the first set, not overwrite it. After leaving the visit and reopening it, a tapped set must open on its stored values and kind, and saving must replace it in place. The order must not change: editing set 1 must leave set 2 as "6 × 9". Deleting set 1 must renumber, so the old second set shows as "1. 6 × 9" and setRow1.1 no longer exists. Deleting a card must persist, meaning the count on the visits list drops and the reopened visit has only one card.

Callers of ExerciseCard beyond renderExerciseCard still need a look, because the signature gains parameters. The set-row test tags the test relies on (pelroRix.setRow1.0, setEditorDelete, exerciseEdit1, exerciseNoteField, exerciseEditSave, exerciseDelete2) have to exist in the card, sheet and editor.

In the tests, I will replace logSet with logEditDeleteSets, which covers append, reopen-and-edit (⌫ then 7 turns 5 × 8 into 7 × 8), and delete with renumbering. Job 9 gets editAndDeletePerformedExercises. It adds two exercises, saves the note "Slow tempo" on the first, deletes the second, goes back, and asserts that the list shows a count of one. On reopening, it asserts that the note is there, card 1 exists and card 2 is gone. Both tests reuse one activity across runs so that persistence is what gets checked.